The issue-loading code cannot agree on what a progress handle or a result receiver is. The Jira client's search, load, count, update, comment, attachment and worklog methods take one set of types. The link visitors that call into it (RSS lookup, server change reload, issue verification) and the SOAP find task each use their own names for the same roles. As a result the pieces don't fit together cleanly and callers need adapters or don't compile. I want every one of these entry points to accept the same progress type and the same issue-load listener, so the loaders plug into the client directly. Behaviour should stay the same.

Today JiraClient threads a FetchOptions object through almost every operation as its progress and cancellation handle. That includes searchIssues, countIssues, loadIssues, getIssue, updateIssue, createIssue, resolveIssueKey, getComments, getRemoteIssue, getAttachments, runWorkflowStep, processIssue, addWork, moveIssue, the update-date helpers and matchesIssueKey. Search and load results go to a SearchQuery. The callers speak a different vocabulary. RssQuery's apply takes a SearchQuery and a Paging. ServerChangeReloader's takes a Completion and a ProgressMonitor. IssueVerifier's takes an IssueClient, a SyncSession and a Progress. FindIssuesTask holds an IssueListener and a ProgressIndicator. These are all the same two roles under different names, and the LinkVisitor contract cannot be satisfied consistently while they differ.

The fix I'm going with is to settle on Progress for the progress argument and IssueLoadListener for the result receiver, and push those through the client. IssueVerifier already carries Progress with createSubtask, getActivity and setActivity, which makes it the natural common type. The same goes for the sorter, sort-order and monitor slots that are really the reader: RssQuery, ServerChangeReloader and IssueVerifier all hold something that ends up in the ContentSource position of client calls, so those fields become ContentSource.

The alternative would be to keep FetchOptions in the client and wrap each caller's type in an adapter. That keeps the duplication and adds glue for every new visitor. The other option, making FetchOptions the shared name, loses the subtask and activity calls the verifier already relies on. Renaming the parameters in place is the smallest change. It keeps every method body intact: the flags semantics, the hasFeature("3.10", true) gates and the SOAP-then-RSS order in refreshUpdateDate are all untouched.

There are a few places that construct the handle themselves. The private search helper and the RSS fallback that calls getIssue both build a fresh default progress object. ServerChangeReloader builds one when calling matchesIssueKey. Those need a usable no-argument constructor on Progress. FindIssuesTask keeps its rule that a null panel is replaced by a new instance, so getPanel still never returns null. fetchFilteredIssues keeps taking a SearchQuery for its result; only its progress argument changes, and I'll leave the result type alone there. ItemCollector is passed as the result to loadIssues and searchIssues, so it probably needs to implement IssueLoadListener, and I still need to check that. MissingIssueHandler now wraps an IssueLoadListener in both RssQuery and IssueVerifier, so its constructor needs a look too.

Beyond this class, the listener's methods change from issueLoaded, loadingStarted and loadingFinished to onIssue, start and finish. FindIssuesTask reads the key through getValue instead of get. IssueVerifier's matches now takes ArtifactValue. The task classes this client constructs (IssueCounter, IssueFetchTask, UpdateRequest, MoveIssueChange, IssueWorkflowLoader, WorkflowActionItem, WorklogUploadChange) all receive the progress object. Their constructors must accept Progress, which needs a look in each of them.

Tests should pin down that behaviour survives the retyping. matchesIssueKey should still be true only when exactly one issue comes back with KEY_ID equal to the id and UPDATED_STRING equal to the key, with flags 1 bypassing the project limit. countIssues should still fall back to a full search when the counter yields a negative count. FindIssuesTask should forward a repeated key only when duplicate is true. The RSS path in getIssue should still return null when nothing loads. A compile-level check that every LinkVisitor implementation matches the shared apply signature would catch any stragglers.